On the change-password screen, when the server refuses the new password with code 702 (for example because it matches the current one), the error now shows under the current-password field. It should show under both new-password fields, since those are the ones the user must fix.

Right now `ChangePasswordFragment` registers two `ErrorLiveData.observeErrors` observers on code 702. The first sets `newPassLayout.error` and the second sets `oldPassLayout.error`, so one refusal puts the message under the new password and under the current password. Code 702 is about the new password being refused, so the message under `oldPassLayout` sends the user to the wrong field. The fix is to point the second observer at `newPassAgainLayout`. I keep both observers on the same code so the message shows under both new-password fields at once. I also update the comment to match. I keep the existing `!!` too, so a null error value still throws here.

A wrong current password probably comes back as an error dialog now rather than a field error, but that path needs a look. The test should pin down several things. A wrong old password shows the "Неверный текущий пароль" dialog and leaves `oldPassLayout` without an error. Submitting the current password as the new one puts the same 702 message under both `newPassLayout` and `newPassAgainLayout`.